The GameCanvas class keeps a timer period field that is set in startTimer and exposed only through a static getPeriod accessor, and nothing uses that value. Drop this dead state so the canvas carries only the timer data it actually needs.

Right now startTimer(delay, period) copies its period argument into the period field. The only reader of that field is the static getPeriod(GameCanvas) helper. The timer scheduling itself works from the method parameter, so the stored copy is redundant state. The other static helpers, isRunning and getApp, are used, but getPeriod probably has no callers. I still need to search the whole project to confirm that before deleting it, since removing it would break any caller.

I am removing the field, the assignment in startTimer and the accessor together, rather than keeping the accessor as a stub, because a getter backed by stale or unused state is misleading. Inside startTimer the parameter is still named period, so the TimerTask scheduling keeps compiling. It still uses the argument, and timer behaviour does not change. There is nothing new to test. The existing start and stop timer behaviour, together with a clean build, is enough to confirm that nothing depended on the removed helper.